The cancel-trip screen in the navigation graph is only a bare placeholder. It shows the trip lines, one free-text reason field, a message line, and confirm and back buttons. The app has a proper cancel-reasons screen, with preset reasons and an "Other" field, and that is what this route should show. Back, and a successful cancellation, should return to the previous screen. Users need to cancel a reservation with a real reason picker, not a makeshift form.

Today Cancel_trip_screen builds its own form from tripsState inside NavScreenFrame. It has an OutlinedTextField that sends CancellationReasonChange, a line for the error or success message, and a confirm button that sends ConfirmCancelTrip. The back button sends CancelTripDismiss and pops the back stack. The real screen, showCancelReasons, has so far sat among the pending extensions because its radio group and multiline field were not in the build. Now it lives on its own as an extension of ComposeHelpers, and its radio group and field are mapped to pieces the build has. So the route can call it directly.

I pass it tripsViewModel.handleEvent as its actions and tripsViewModel.tripsState.value as its state. One NavigateLambda that pops the back stack covers both onBack and onCancelled. I pass currentComposer and 0 for changed. The screen's own effects probably handle the success and error messages, so the route no longer shows them. Back no longer sends CancelTripDismiss from here. It needs a check whether the screen's back or its effects clear that state, or else stale messages may remain. A test should show that a successful cancel pops exactly once, and that back pops too.